The edit-page launcher still reaches the project file manager singleton through an accessor name the rest of the codebase is moving away from. Other call sites are switching to the renamed singleton accessor, so this launcher should follow suit to stay consistent and keep compiling.

Today EditPageLauncher calls ProjectFileManager.InstanceHolder.instance in three places: once to check hasPrjFile for the jump data's file location, and twice in the async load path, where it gets the project id with getPrjIdOf and then calls loadPrjFileAsync with an EditPageExportConsumer. The holder's accessor is being renamed to INSTANCE, matching how other singletons are now reached, for example LensParamsPresetConfig.INSTANCE elsewhere in the edit code. If the old name stops existing, this file breaks the build.

The fix is a purely mechanical rename of each reference. I keep the same holder and methods, with no local variable or wrapper, so behaviour stays the same: the same singleton, the same calls, in the same order. I still need to search for any other remaining uses of InstanceHolder.instance on ProjectFileManager. Tests only need to confirm that the code compiles and that the project-file load path still runs as before.